The mall module no longer compiles against the updated shared APIs. LogicResult now takes a type parameter. The express list is fetched through a function call, not a property. The radio-button choice dialog has a renamed entry point and a renamed listener. The express input dialog and its sibling screens need to be brought in line so the build passes and express selection keeps working as it does now.

Right now InputExpressDialogFragment reads MallRepository.expressList as a property. It binds the stream with bindToLifecycle<LogicResult>() and passes the raw LogicResult to dealResult, which casts data to a Collection and refills expressNames only when the result is non-empty. The express picker calls RadioButtonDialogFragment.show4 with an OnSelectedListener whose onSelected writes the chosen name back to expressItem.value. Since LogicResult is now generic, the raw type no longer compiles. The repository and dialog APIs have also been renamed. I'll use LogicResult<*> rather than a concrete type argument, because dealResult already casts data itself, and the other screens (GoodsCommentActivity, MockPayActivity, EditGoodsActivity and others) follow the same star-projection pattern. That keeps the edit mechanical and leaves behaviour alone.

In this file I only swap to getExpressList(), the new type argument, show, and OnTextSelectedListener.onTextSelected. The arguments stay as they are: current value, index 0, expressNames. That way the picker still marks the current value, and an empty response still leaves earlier names in place. A test should check two things. An empty or null list must not clear expressNames. Selecting a name must update expressItem.value.